The project-description field on the invest, released-new and project-base beans should use one shared type, so the same project-description data can be deserialized and used wherever it appears. Today InvestBean's tProjProjectDesc is a ProjectBean, ReleasedNewBean's is a ReleasedNewListBean, and ProjectBaseBean's is a ProjectDesBean. A description taken from one screen can't be handed to another without conversion.

At present InvestBean declares tProjProjectDesc as a ProjectBean, and its getter and setter use that type too. ReleasedNewBean uses ReleasedNewListBean for the same-named field. ProjectBaseBean already uses ProjectDesBean and has a comment warning that it is not interchangeable with InvestBean's field. All three beans probably receive the same nested "tProjProjectDesc" object from the server, yet they map it to three different classes. That split is the inconsistency. ProjectDesBean is already the dedicated description type, so the simplest fix is to standardize on it rather than widen ProjectBean or keep a per-screen list bean.

The change means retyping the field, getter and setter in InvestBean and ReleasedNewBean, then dropping the now-false comment in ProjectBaseBean. Callers that read the field as a ProjectBean or ReleasedNewListBean, such as adapters or activities, probably still need a look, because they may use properties that ProjectDesBean lacks. A test should parse a sample JSON payload into each bean and check that the description fields are filled.